When a new list of articles is loaded into the article pager, the pages keep showing the old articles. FragmentPagerAdapter reuses fragments it has already created. Whenever the article list changes, the pager should rebuild its pages so each one shows the article that now sits at its position.

Right now setArticles swaps mArticles and calls notifyDataSetChanged. FragmentPagerAdapter keeps its fragments in the FragmentManager under a tag built from getItemId, and the default id is just the position. The default getItemPosition also returns POSITION_UNCHANGED. So the pager keeps its existing pages. Even when it does instantiate again, it finds the old fragment by tag and never calls getItem. The stale article stays on screen.

Overriding getItemPosition to return POSITION_NONE alone would not fix this, because the re-created page would pull the same cached fragment back by its tag. I'll keep a generation counter and bump it in setArticles. getItemId then returns the generation shifted into the high 32 bits, ORed with the position, so every reload gets fresh tags. Old fragments are probably detached rather than removed, so they may linger in the manager; that needs a look. A test should set one list, then a different list, and check that the page at the current position shows the new article.